The view binding classes, including the one for insurance_layout, implement an interface named b_2 and look up child views through a helper named c_2, both from a package called f1. These names say nothing about what they do, and the bindings are hard to read and maintain because of it. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper. That way they match what developers expect and work with any code that uses ViewBinding. What each binding binds, and how it fails, should stay as it is.

Right now InsuranceLayoutBinding implements f1.b_2. In bind it calls c_2.findChildViewById(rootView, id) to find ExplainPrice, InsurancePrice, RightButton, feeTips and feeTipsDetail, and casts each result to TextView or ImageView. InsuranceLayout itself is not looked up: it is the root cast to ConstraintLayout. Each lookup sits inside the labelled missingId block. When a view comes back null, the code breaks out with id set to the missing view, so the first view missing in that order is the one reported. What f1.b_2 and f1.c_2 really are is unclear from their names. The calls match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I want to point at those directly.

I only swap the two imports, the implements clause, and the call target of each lookup. I keep the explicit casts as they are. Some sibling bindings leave out the cast and rely on the generic return, but that is only a matter of style and changing it here gains nothing. The lookup order, the missingId flow and the rootView field stay as they are, so the id reported for a missing view is the same. Before the swap I still need to confirm that b_2 does not declare any member beyond getRoot that these classes rely on.

The same swap has to happen across every binding that uses f1. That includes ItemAreaBinding, ItemMoreReceivePhoneBinding, PrintLayoutImageTextBinding, ViewModifyDialogLayoutBinding, TakePhotoIdCardBinding, FragmentFcpScanResultLayoutBinding and probably others. Callers that hold a binding as b_2 also need a look, and the viewbinding dependency has to be on the classpath. A test should inflate insurance_layout and check that bind fills in all six fields. It should also check that removing a child view gives the same missing-id failure, naming the first absent id.